The item-click handler in CalendarActivity still uses the generated parameter names arg0, arg1, arg2 and arg3. The comment explaining why the chosen name is read through the adapter view is hard to follow with those names. The parameters should say what they hold, with no change in behaviour.

The handler on the filtered dropdown gets its four arguments as arg0 through arg3. It reads the chosen name with arg0.getItemAtPosition(arg2) and then matches that string against month names, such as "january", using equalsIgnoreCase. The comment above that read warns that arg2 indexes the filtered list, so pics[arg2] would give the wrong entry. With generic names, the warning only makes sense after looking up which argument is which. I am renaming them to parent, view, position and id, as in the AdapterView.OnItemClickListener signature. This is a rename only. The lookup through parent stays as it is, because indexing pics by position is the bug the comment describes.

The comment text has to use the new names too. Otherwise it will point at identifiers that no longer exist. AudioActivity, EnglishActivity, BanisActivity, OptionActivity and MyAdapter get the same rename so the naming is consistent across the project. Behaviour does not change. A test should still pin down that choosing a filtered entry shows that month's image, and that a name matching no branch leaves the current image in place.